When a signed-in user switches to another V3 account from the byline spinner on the home screen, the newly chosen account is apparently not being registered for push notifications. Its contact never receives the device's FCM token, so alerts for that account go missing. Selecting a V3 account should register the device for that account.

The push tests already cover signing in and returning to the foreground: they wait until the GetContact alert for an account contains the FCM token and that account number has been recorded. Nothing covers a later account choice. After the user picks a different V3 account from the byline spinner, the new account probably never goes through the push registration path, so its contact never gets the token. I need to trace how the spinner selection reaches the push code and make it register the chosen account the same way sign-in does.

For the test, I sign in as a V3 user and wait until the spinner holds two entries and 2000302 is recorded. I let the looper settle for a few rounds, call onUserInteraction so the selection counts as the user's, and then select index 1. The test should then see the token on ST-2000301 and 2000301 recorded. Robolectric's default spinner selection makes the header update keep selecting for ever, so I turn on robolectric.useRealSpinnerSelection, as V3UiTest does, and clear it in a finally block so other tests are not affected.